On the laboratory screen, the banner stays blank when the banner request fails or comes back with a non-success result. It should still show something in those cases: the bundled default images, or the rows it was already showing. A failed request should not leave an empty area at the top of the screen.

Today setupBanner() is called in one place only: inside the onResponse branch where the model is non-null and getResult() equals "1". There, bannerItems is refilled and collectBannerPaths runs on the new rows. In onError, only the message is logged. When the result is anything other than "1", nothing happens. In both cases the banner is never configured and the bundled images never appear. The code comment already admits this gap.

The fix is to call setupBanner() from onError and from a new else branch after the result check. I leave bannerItems and the collected paths untouched in those paths, so setupBanner() works with whatever it already has: the bundled images, or the rows from an earlier success. That keeps the bannerItems.get(i) index aligned with the displayed images. I'm assuming setupBanner() falls back to the bundled images when nothing has been collected; I still need to check that. The catch block, which catches parse failures, probably deserves the same treatment. The comment above the check should be rewritten to describe the new behaviour.

A test should cover three cases. First, an error callback should configure the banner with the bundled images. Second, a result of "0" should do the same. Third, a failure after an earlier success should keep the previous rows, and clicks should still map to the matching items.